Requests made through the shared network client don't carry the server-address handling that the event and config pipelines now need. NetworkMonitor is also internal, so code outside its module can't reach the shared client. It should be public, its holder should be the common service locator, and every request should pass through server-address handling.

Today NetworkMonitor is an internal class. It holds one instance per process through the app.network SingletonHolder and builds an OkHttp client from the first Context it gets. That client already chains the user-agent, user-identity and EUID interceptors and a web cache, and it adds a debug logging interceptor when WebViewUtils.isDebuggable says the build is debuggable. Other modules are moving to common.ServiceLocator and call NetworkMonitor.get(context). The ETS module, the config loader and WebViewUtils.networkType all do this, so the class has to be public. I'll import the locator under the old SingletonHolder alias so the companion declaration keeps compiling. I'll also expose context as a val, since callers probably want it.

I'm putting the new ServerAddressInterceptor into the existing builder chain, right after EuidInterceptor, so it applies to every request and not just to one caller. I'll probably still need to look at whether its order matters relative to the cache. A test should confirm that requests go through the new interceptor and that repeated get calls return the same instance.